Every Robolectric test in the SDK suite repeats the same setup by hand: build an Activity, initialise the SDK on it, set the video view as content, and attach the event log listener. This should be one shared step. That keeps the tests consistent, and a change to the setup is then made once instead of in every file.

In PanoPlaybackTest, setUp builds an Activity through Robolectric.buildActivity(Activity.class).setup().get() and then calls SdkTestSupport.initSdk on it. The private play helper calls activity.setContentView(view) and view.setVideoViewListener(log) before setting the data source. BaseVideoViewTest, LiveVideoViewTest, VodVideoViewTest, VodAdTest, CPPlayersTest, PlayStatsTest and others repeat the same sequence almost word for word. I will put two helpers in SdkTestSupport. One returns an Activity that already has the SDK inited on it. The other shows a view and wires the listener, and it is generic so it returns the view with its own type. That lets callers like BaseVideoViewTest assign the view in a single expression. I prefer this to a JUnit base class, because PlayStatsTest already has its own show wrapper and some tests keep the Activity in a local variable rather than a field.

Order matters here. The SDK must be inited before any view is constructed, and setContentView must run before the listener is attached, just as it does now. In PanoPlaybackTest the SdkTestSupport.server() call stays first. Once the helpers exist, the Robolectric import is unused in each test file and goes. SdkTestSupport gains imports for Activity, BaseVideoView and Robolectric. Nothing new needs a test of its own: if every existing test still reaches prepared or first frame, the helpers keep the old behaviour.